The turret ranged-attack code is cluttered with explicit (double) casts on float values in the aiming math: the 1.1F height offset and the float f added to the vertical component. They add noise to code that is already hard to read. Remove the clutter across the turrets, keeping every turret's aim exactly as it is.

In m_6504_, initheight is the target's m_20188_ minus (double)1.1F, and the vertical argument to m_6686_ is y + (double)f. Both casts are redundant. When a float meets a double, Java's binary numeric promotion already widens the float, so dropping the cast yields the same double. The one trap is the literal itself. I keep 1.1F and do not write 1.1, because the widened float is not exactly the double 1.1, and changing it would move the aim point slightly. Likewise f stays a float computed from Mth.m_14116_ times 0.2F. I leave statement order alone: y is read from the projectile's m_20186_ before m_6034_ moves it, and reordering would change the aim.

The same pattern appears in the arrow, ballista, cannon and rapid-arrow turrets. Those need the same edit, and the remaining turrets still need a look. A test should check that the vector passed to m_6686_ is bit-identical before and after for a fixed target and turret position.